In our Robolectric tests, every device a test launches keeps its activities open after the test moves on, so their timers and background tasks keep firing into later tests. Each launch, and any test that builds its own activity, should start clean, with earlier devices' activities stopped.

Today `Device.launch(Intent)` pauses the Choreographer, builds a new `Device`, grants location permissions and carries on, but nothing ever takes down the activities that earlier devices pushed onto their `stack`. Those activities stay resumed, so their timers and tasks probably keep running and can interfere with whatever test runs next. I want a static list of live devices that `launch` adds to. A public static `closeAll` walks each device's controllers and calls pause, stop and destroy, then clears the list. `launch` calls it first, so each test that launches a device gets a clean slate without adding teardown to every test class.

A controller may already be destroyed, or a lifecycle step may throw. I catch `RuntimeException` per controller so one bad activity does not stop the rest from closing. Tests that build activities directly with `Robolectric.buildActivity`, such as `NetworkTasksTest`, also have to call `closeAll` before they start. A test should check that after a second launch, the first device's activities are destroyed and their timers no longer fire.